The audio activity classes carry redundant casts that add noise and draw compiler or lint warnings: a playlist cast to Object before the equality check against the service's playlist, and items from the track adapter and the saved-state bundle cast to AudioItem. These should go in every audio activity, with playback and state restore behaving exactly as they do now.

In this activity, three spots cast where the compiler probably needs nothing. The service hand-over check calls servicePlaylist.isEqualTo((Object)this.playlist). The track selection path casts adapter.getItem(trackIndex) to AudioItem. State restore casts bundle.getParcelable("GettingTrackInfo") to AudioItem. If TrackListAdapter.getItem is declared to return AudioItem, the second cast adds nothing. getParcelable's generic return type should infer AudioItem from the field it is assigned to, so the third cast adds nothing either. Dropping all three only removes clutter. I am not restructuring the hand-over logic, the null handling around the adapter, or the restoringTrackInfo flag.

The cast I need to check most carefully is the one to Object. If Playlist has an isEqualTo overload that takes a Playlist, removing the cast would make Java pick that overload and could change the result. I need to confirm there is only one isEqualTo and that it takes Object. If so, the call stays the same. I also need to confirm getItem's declared return type before trusting the second removal. The same three patterns appear in Audio487227, Audio487169, Audio166931, Audio487377, Audio487189 and probably in the other audio activities, so I will apply the same edit to all of them. A test should pin down two things: the service keeps its own list when that list is neither equal to the activity's playlist nor the same as the new one, and a saved pending track-info item is still restored and triggers the reload.